The interaction state kept between probing an actor and closing the menu uses misleading names. "visited" means the player stands at a gate, "key" holds the destination map, "dirty" means a line is waiting to be shown, "transitioning" means a bed, and an actor's "personName" is really its banner. Rename them so they say what they mean, with no change in behaviour.

From the way the fields are used, Actor.personName holds the banner text passed to the constructor, for example "cavea" on an opened coffin. showInfo copies a non-empty banner into scene.key and sets visited. onMenuClosed then loads that key as a map, and TextScreen draws the gate icon when visited is set. dirty is set for ITEM, DOOR, BLOOD and for every non-empty message, and it drives showing the text, so it really means "has a line". transitioning is set only for BED, where restoreHealth runs. tag is the text shown and prefix is the speaker's spriteKey. Scene.personName records world.mapName before a new map loads and, when world.spare is positive, names the persons file passed to loadAndRemove. I'm renaming all of these: banner, destination, speaker, line, hasLine, atBed, atGate and previousScene.

This is a rename only, so every reader must move together: ActorList, Actor, Creature, GameCanvas, TextScreen and the WorldTest assertions. Scene.reset assigns dirty twice today, and one assignment goes. The set of fields it clears stays the same. The existing tests should pass unchanged apart from the field names: the voice icon check, the door leading to "hall", the event lines and the DOOR flag.